The account-deletion screen sets up its tips dialogs with an overloaded showDialog that takes casted lambdas to register callbacks, plus a cancelable setter with an unclear numeric name. Callbacks should be registered by clearly named setters, with behaviour unchanged.

Right now the confirm dialog in DelAccountActivity registers its handler through showDialog with a (TipsDialog.OnConfirmCallback) cast. The error dialog does the same with a (BaseDialogFragment.OnDismissCallback) cast, then calls setCancelable4(false) and finally showDialog(getSupportFragmentManager()) to display it. So one method name both stores a callback and shows the dialog, and the cast is the only thing choosing the overload. That is easy to misread, and it breaks as soon as the overloads change. I am moving these calls to dedicated setters for the confirm callback, the dismiss callback and the cancelable flag, so only the last showDialog shows anything. The dialog classes probably need the same renames, and other callers, such as the protocol dialog in LoginActivity that uses setCancelable4, must be updated in the same pass.

The behaviour must stay the same. Confirming hides llProtocol so the delete panel is reached only after confirming. The error dialog still cannot be cancelled, hides its cancel button and logs out through ActivityHelper on dismiss. A test should pin down all three of these.